The goods list screen loses track of which page it is on. After scrolling through a few pages of results, a new search, a switch of sort tab (综合 and the other type buttons), or a broadcast that triggers a refresh still requests from the previous page number, so the fresh list starts mid-way or comes back empty. Also, when a load-more request fails, the page number is not rolled back, so the next pull skips a page. Every fresh query should start from the first page, and a failed page should be retried rather than skipped.

In GoodsListActivity, paging is driven by a currentPage field. Load-more probably increments it before calling the loaders, and nothing sets it back. The broadcast receiver's onReceive calls loadData directly, onViewClick for layout_type_1 through layout_type_4 runs updateButtonStatus and then a loader such as loadZongHe, and the tv_serach branch stores keywords and calls loadData. None of these paths touches currentPage, so they all reuse whatever page the user last reached. The onError and onFailure callbacks in the two loaders only close the dialog, finish the refresh and load-more on ptrl, and show a toast.

My fix is to set currentPage to 1 at the top of onReceive and onViewClick, and in the search branch before the empty-keyword check. Each error and failure callback then decrements currentPage when it is above 1, so a failed load-more can retry the same page. The guard keeps a failed first-page load at 1 instead of dropping to 0. Resetting at each entry point is simpler than threading a "fresh" flag through every loader.

What I still need to check is that the success handlers clear the adapter when currentPage is 1 and append otherwise. Otherwise a reset will stack new results on the old list. I also need to confirm that pull-to-refresh already resets the page. A test should cover four cases: search after paging requests page 1; switching tabs requests page 1; a failed load-more followed by another load-more asks for the same page; and a failed first load leaves currentPage at 1.